The audio player screen for album tracks no longer compiles against the current dependencies. It still uses the old SmartRefreshLayout API with short, unclear names, and it points at helper classes, packages and base-class methods that have since moved or been renamed. Pull-to-refresh and load-more should keep working through the library's current listener interfaces and finish calls. There is also a playback problem: after unlocking and moving to the previous or next track, the screen's notion of the current track falls behind what is actually playing. Later lock checks then compare against the wrong track.

Today XmlyPlayActivity implements the refresh library's listener interfaces under the names d_2 and b. It overrides callbacks named e0 and U that take a j, registers itself with srl_xmly through F and E, and ends refresh and load-more with v, r, s and o. It is unclear from the names alone which call does what. The rest of the project is moving to com.scwang.smart.refresh.layout. The fragment that shares this layout id is switching to OnRefreshListener and OnLoadMoreListener with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The old imports will stop resolving, so this activity has to follow. I map e0 to onRefresh, since its body resets page to 1, and U to onLoadMore, since it does page++. I map v to finishRefresh and r to finishLoadMore, both called with false in revertPageAndStop. In appendTracks, s becomes finishLoadMoreWithNoMoreData on a short page and o becomes plain finishLoadMore. That keeps the existing rule that a page smaller than pageSize is the last one.

Several other references have moved as well. XmlyPlayView now lives under presentation.view. The duration formatter comes from TimeUtils instead of CoinConverter, in both the first-page header text and the progress text. ClickFilter and ImageLoader have new packages. BaseActivity's launch helper is now openActivity, which I use to open XmlyAwardActivity on first launch. initRecyclerView currently calls initBaseViews before it sets up the layout manager. That call goes away, but I still need to confirm that BaseActivity handles that setup itself now and nothing on this screen depended on it running at this point.

The actual behaviour bug is in the unlock paths. In the previous-track branch, a match against currentIndex calls mPlayerManager.playPre(). In the next-track branch, a match against currentIndex + 2 calls playNext(). Both then clear locked and break, but neither updates currentIndex. Ids are one-based while currentIndex is zero-based, which is why the comparisons use those offsets. If currentIndex stays put after a skip, the next unlock check looks at the neighbour of the old track, so a second tap can behave as if the first never happened. The fix is to decrement after playPre and increment after playNext, right where the player is told to move.

An alternative would be to rely only on the player status listener to resync currentIndex from the list control when the sound switches. That update is asynchronous, though, and a quick second press could still see the stale value. Updating it in the same branch keeps the lock logic consistent with the command just issued. I still need to check whether onSoundSwitch, or some other callback, also writes currentIndex. If it sets an absolute value from the player, that is harmless; if it increments too, the index would be adjusted twice.

On edge cases, both new adjustments happen only inside the branches that actually call playPre or playNext, so a locked track that doesn't match leaves currentIndex alone. The page counter handling in revertPageAndStop is unchanged: it undoes the load-more increment on failure and never drops below 1. The callback wiring only changes by name, so refresh still resets to page 1, and appendTracks still clears the list on page 1 and inserts a range afterwards.

A test should pin down that skipping previous from index n leaves currentIndex at n - 1 and skipping next leaves it at n + 1, and that a following unlock check uses the new position. Pulling to refresh should call finishRefresh(true) and reload page 1. A short load-more page should mark no more data, a full one should just finish loading, and a failed request should finish both states with false and restore the page number.